The data binding classes look up their id-only views, such as app_bar, collaps_toobar and toolbar, through R.ViewIds instead of the standard R.id resource class. The bindings should use the regular R.id references so that the layouts compile and each view resolves to its correct id.

In ActAboutUsBindingImpl, the static block fills sViewsWithIds with three entries, app_bar, collaps_toobar and toolbar, mapped to slots 5, 6 and 7. Every key is read from R.ViewIds. Android puts view ids in the nested id class of R, so R.ViewIds is an unclear name. It probably doesn't resolve, or at least it isn't the id table that layout inflation and mapBindings rely on. The slot indices are right: the comment says 5 to 7 follow the root at 0 and the bound views at 1 to 4. So I'll leave the numbers alone and only change the qualifier.

The same pattern shows up in many sibling binding classes, including ActBaseDetails, ActManagerVp, ActLoginEmail and ActStudyPlanReport. I'll fix all of them in one pass and then search the whole project for any remaining R.ViewIds. A check should confirm that every binding compiles and that the toolbar, app bar and collapsing toolbar fields resolve to non-null views after inflation.